Every test class sets up its signed-in user and its fake microphone on its own, and they have drifted apart. The exam tests hard-code lily's user record as a JSON string instead of taking it from the stub server, and they feed the recorder a sine-wave tone while the text and word tests use a different loud signal. Tests should log in and voice the microphone one shared way, so fixture changes reach all of them.

Right now ExamTest's setUp builds a UserInfo with Gson from a literal string (userId 1001, token tok-lily-7f3a, loginName lily) and hands it to ShuoBaUserManner. It also installs a ShadowAudioRecord source that writes a sine wave of amplitude 8000 and sleeps about size/32 ms per read to keep pace with real time. TextTest, WordTest and DeepLinkTest instead look lily up in the server's "users" array, PaperTest copies the same literal, and TextTest and WordTest each carry their own square-ish loud source driven by a loud flag. I am putting one logIn(loginName) on Host that reads the user from the stub server and stores it the way the login does, and one microphone(BooleanSupplier) that emits the loud pattern while the supplier says so and silence otherwise. This is better than copying one test's block into the rest, because a supplier covers both the always-voiced exam case and the toggled text and word cases.

For ExamTest this means Host.logIn("lily") and Host.microphone(() -> true), and the Gson, ShuoBaUserManner and UserInfo imports go. Two things change under the exam tests. The user now comes from the server data, so I still need to check that its lily record agrees with what the exam endpoints expect, such as the token. And the recorder hears the shared loud pattern instead of a sine. The exam tests should still see recordings saved and scored as voiced input, which is what they need to keep confirming.